The facility repository still uses the old mapper package and the old dispatcher accessor. Other repositories have moved to the relocated mappers and to a property-style IO dispatcher, so this file no longer lines up with the shared code and may not compile.

Bring it in line with the rest. Facility info loading, the initialization check and the weather lookup should behave exactly as before: same IO threading, same caching, and the config provider still updated on reads.

FacilityRepositoryImplementation imports toFacility and toWeather from the bare mappers package. It reaches the IO dispatcher through dispatcherProvider.getIO() in three places: isFacilityInfoInitialized, getWeather and getFacilityInfo. The sibling repositories for giveaways, yards and onboarding are moving to dispatcherProvider.io, so the DispatcherProvider API probably now exposes a property. The facility mappers probably now live under app.facility.mappers, and the old references would then stop resolving.

The fix is to repoint both imports and switch all three withContext calls to the io property. I want this to be mechanical only. isFacilityInfoInitialized still reads the DAO, pushes any stored facility to the config provider and returns whether one existed. getWeather still goes through weatherDataSource. getFacilityInfo still refreshes the config provider from asOutput. I won't add a deprecated getIO() shim, because the other repositories are dropping the call outright. I still need to check whether anything else in the module, such as tests or fake dispatcher providers, calls getIO() or imports the old mappers path, since those would break too. A test should pin down that each of the three functions runs on the injected IO dispatcher. It should also confirm that isFacilityInfoInitialized returns false for an empty DAO and true, with the config provider updated, when a facility is stored.